When a device answers without a Content-Length header, the HTTP client reads at most 2048 bytes and quietly drops everything after that. Larger replies come back truncated and then fail to parse or lose data. The client should read such a reply all the way to the end of the stream. It should also stop waiting forever when the device stalls while connecting or sending.

Right now, when getContentLength() returns -1, the code sets len to MAXBUF and reads into a fixed buffer until n reaches len or read returns a negative value. Anything past MAXBUF bytes is never read. That cap is the cause of the truncation. I could pick a much bigger fixed size, but that only moves the limit. So I'll keep MAXBUF as the starting size and, only in the no-Content-Length case, double the buffer with Arrays.copyOf each time it fills. The loop then ends only at end of stream. When Content-Length is known, the behaviour stays exactly as it is now. The Javadoc for MAXBUF in the interface should now call it the starting size, not the read size.

The read loop already catches InterruptedIOException and keeps the partial body, adding 1000 to the status. Setting connect and read timeouts from DEFAULT_TIMEOUT on the connection lets a hung device actually reach that path. A test should serve a body longer than MAXBUF, for example 5000 bytes with no length header, and check that sendXML returns every byte.